When proactive messages are turned on, the list of research passes stays empty unless a pass was recorded some other way, so nothing is ever checked on the user's behalf. Opening the list should run a research pass over the conversation and each connected service, record what came in as events, and not repeat it more than once an hour. That way the feature actually does something when enabled.

Today the situation list only shows passes that already exist; the existing paging test seeds thirty of them by hand. With proactive enabled in the docs and a caldav credential in the rows, I want reading the list through SituationViewModel to start a pass when none has run within the last hour. The pass should carry one source for the conversation and one per credential, keyed by connector, in that order. Its detail should list recent user messages as events, titled by their content. Probably the trigger belongs where the list is loaded, so any reader of the list gets it, gated on the proactive flag and the time of the latest pass. Other files will need the pass creation and the gating; I still need to check where passes are stored.

The test pins three things. First, the sources of the single pass are exactly "conversation" then "caldav". Second, opening the pass in SituationDetailViewModel shows "Pay the invoice by Friday" as its only event. Third, a second SituationViewModel reading the list soon after sees the same single pass id, so the hourly limit holds.